The coupon screen's list has a top entry meant to reopen the coupon tutorial. Today that entry either does not appear, because it lays out with no height, or tapping it does nothing. Users who dismissed the tutorial cannot get it back from the list. The entry should be visible at the top of the coupon grid, and tapping it should open the coupon tutorial dialog again.

In CouponTest, MainActivity is started with APP_EXEC_TYPE 3, which probably lands on the coupon tab. It fills coupon_grid_view, a StaggeredGridView, asynchronously. The existing tests check coupon cards: the use button visibility and the "today only" text. None of them covers the grid's first child, the entry that should bring the tutorial back. The fault is probably in the header layout, for example a zero or wrap height in the staggered grid, or in the item click handler skipping position 0. I still need to look at the adapter and the click listener to see which one it is. I also need to check whether the tutorial fragment is shown with an empty tag, because the test will look it up under "".

I will write a test that reproduces the user's path instead of calling the tutorial directly. It waits for the adapter, idles the main looper, and asserts that the first child has a height greater than zero. Then it clicks position 0 through performItemClick and runs executePendingTransactions on the framework fragment manager. Finally it asserts that the fragment found under the empty tag is a CouponTutorialDialogFragment. That pins down both halves of the symptom, visibility and the tap action. The same round of fixes adds a similar visibility check for the memo photo delete mark and a position check for the barcode toolbar.